The click listeners that open the main activity from the keyboard each read SimpleIME.keyboardView into a local variable that is never used. The dead local also forces an import of MyKeyboardView. Remove it so the listeners only depend on what they actually use.

In OpenMainBackClickListener.onClick, the first statement copies the static SimpleIME.keyboardView into a local MyKeyboardView named keyboardView. Nothing afterwards touches it. The method builds an Intent for MainActivityWithFragment from ime.getApplicationContext(), adds FLAG_ACTIVITY_NEW_TASK and puts the "backflg" extra. The read of a static field has no side effect I rely on, so dropping the local changes no behaviour. With it gone, the MyKeyboardView import has no remaining use in the file, so it goes too. The SimpleIME import stays because the constructor takes a SimpleIME. OpenMainClickListener has the identical dead local and import, so I clean it up the same way.

I'm deleting the dead lines rather than putting the variable to use, because nothing in the launch flow needs the view. A compile check plus the existing behaviour of tapping the button and landing in the main activity, with the extra set, is enough to pin this down.